Several Swing event observables that build on FromEventSource.createEdtObservable, for mouse wheel, action, list selection, window, key and popup menu events, leave the compiler to infer the event and listener types. That inference is fragile, especially where the listener is only a method reference to onNext. We want every such observable to state its event and listener types plainly, so each call compiles reliably and reads clearly.

Today each factory passes createEdtObservable a listener factory plus add and remove callbacks, and leaves the event type and the listener type to be inferred. For fromMouseWheelEvents this is weak. The factory returns edtDispatchingEventToClient::onNext, which has no type of its own until a target interface is fixed. The add and remove lambdas take an untyped listener and cast it to MouseWheelListener, so nothing in that call ties the listener type down. The action and list selection calls rely on inference through method references to SwingObservable's create methods and to the button's or model's add and remove methods. Probably createEdtObservable's generics, or the project's compiler setting, no longer let these resolve on their own. I will confirm that against its declaration.

I prefer explicit type witnesses, such as <MouseWheelEvent, MouseWheelListener>, at each call. The alternative is typed lambda parameters, as WindowEventSource and PopupMenuEventSource already use. Witnesses state both types in one place, they work for plain method references, and they make the onNext reference target MouseWheelListener. The casts in the mouse wheel callbacks stay and are harmless. I give the same treatment to the window, key and popup menu sources, so all call sites read alike. Runtime behaviour should not change. Tests should check that each observable emits its events and detaches its listener on unsubscribe, and above all that everything compiles.